Two tests in FrontEndTest each count pixels of one colour in a rectangle of a screenshot, using nearly identical inline loops. One looks for black in the credits area of the about screen, the other for white text in a text box. The duplication makes the tests harder to read and extend. Fold the counting into one shared place, keeping both assertions and their thresholds unchanged.

Right now each test builds an int array of width times height and calls shot.getRGB to fill it. The first uses a 200 by 90 area at 20,30 and the second a 100 by 40 area at 0,0. Each then loops, masking every pixel with 0xffffff and comparing it to a fixed colour, 0 in one and 0xffffff in the other. Apart from the area and the colour the copies are the same, so a fix to one could easily miss the other. I will write a static helper that takes the image, the rgb value, x, y, width and height, and returns the count. Each test then becomes a single assertTrue against the same bound as before, more than 100 and more than 10.

The mask has to stay inside the helper, so alpha is still ignored and passing 0 still means black. The getRGB arguments should keep scanlength equal to width and offset 0, as both copies do now. I keep the helper package-private and static so other tests in the class can probably use it too. The original comments stay next to the assertions. No test logic changes, so both tests should pass exactly as before.